Our data-binding classes route button clicks through several differently named helpers. In this dev-menu dialog binding, the helper is called OfferFragment, even though it is not a fragment, and other bindings use yet other names for the same idea. I'd like every binding to share one click-dispatch helper with one callback contract. The code would then be easier to read, and no binding would depend on a misleading type.

Right now DevMenuFloatingDialogFragment implements OfferFragment.ClickCallback and builds three OfferFragment(this, id) instances in init. Ids 3, 1 and 2 go to the privacy, rules and terms buttons, and onClick(id, view) switches on that id to pick the screen. Other bindings do exactly the same thing under other names: OfferFragment in some, CallbackClickListener, BindingClickListener or ClickCallback in others. Each binding pairs a listener with an integer id and a callback interface. I'll point all of them at one helper, com.brisania.lr_android.generated.callback.OnClickListener, with its nested Listener interface and an _internalCallbackOnClick(id, view) callback. I'll write it fully qualified so it cannot be confused with View.OnClickListener, which is in play in these files.

The ids must not change. Swapping one would send a button to the wrong screen, and that wiring stays as it is. The dirtyFlags value of 2L set in init, which makes the first executeBindings attach all three listeners, stays untouched too. One edge case: the view parameter is View in some implementors and View? in others. I still need to check how the shared interface declares it, so each override actually overrides. The old helper types may be left with no users, and whether they can go also needs a look. A test should click each of the three buttons and confirm it reaches the privacy, rules or terms branch as before.